The skill list screen crashes when a subject has no ratio yet, because the earned-points line is computed as score divided by ratio. Such a subject should instead show zero points earned next to its total, so the list opens normally.

When binding a subject row, the adapter computes the earned points as (score/ratio) × 10 × the number of skills. It wraps that value in a BigDecimal rounded half up to one decimal and shows it after "总分…分，已修". When ratio is 0 there is no valid result. With integer operands the division throws. With floating-point operands it yields NaN or infinity, and the BigDecimal constructor rejects those. Either way, binding the row probably kills the screen. The comment's 6 / 12 = 0.5 example suggests these are floating-point values, but I still want to confirm the actual types.

The smallest fix is to check ratio == 0 inside the same expression and use 0 in that case. The rounding and the text stay exactly as they are. I prefer this to hiding the row, since zero earned points is the honest figure for an unrated subject. A test should bind a subject with ratio 0 and check that the row reads "已修0.0分" with the usual total. It should also check that 3 skills with score 6 and ratio 12 still show 15.0.